The Robolectric screen tests repeat the same steps in every test. They tap a quick link on the home page, check that the resulting intent targets the expected activity, build and set up that activity, then find a text, climb to its clickable parent, click it, and read the next started activity. The notification test carries its own copy of all this, and other tests copy it again. I want these steps shared so each test reads as what it verifies.

Right now notificationsShowNewestFirstAndATapOpensTheLinkedProduct builds the home screen and taps "Notifications". It asserts the intent's component is NotificationActivity, then builds that activity through Robolectric.buildActivity(...).setup().get(). To open a notification it finds the "New in: Linen Shirt" text with withText, walks up parents until it reaches a CardView, performs the click, and reads shadowOf(screen).nextStartedActivity. ContentTest does the same, except its local tapRow climbs until it finds a view with click listeners, and LoginTest keeps a private later() that idles the main looper. The copies have already drifted apart.

I'll move this into a Screens object. open(activityClass, intent) should keep the component-class check each test had before it builds and sets up the activity, so a wrong destination still fails here and not later. tapTo(activity, text) finds the single view with that text, clicks its clickable ancestor, and returns the started intent. Looking for click listeners is more general than looking for a CardView, and it should still reach the notification card, though I need to confirm the card is what carries the listener. LoginTest's later() moves there too.

In the notification test this drops the View, CardView, withText and Robolectric imports. The LanguageCurrency test that changes language still needs a controller, because the page is recreated and get() has to return the new instance. The test keeps pinning newest-first ordering and that the tap opens ProductDetailsActivity with productID "7700000000002".